NFC-e emission stores its results on the wrong sale fields. The access key SEFAZ authorizes never reaches the field the rest of the app reads as the key. A 539 duplicate-key rejection is written to a field nothing reads, so the operator is never told. Item data is also read from the wrong mapping fields: the GTIN decision looks at the CEST value instead of the barcode type, and the ICMS/FCP calculation gets the wrong item identifier. The goal is correct cEAN/cEANTrib and tax values, a usable stored key, and a rejection that actually surfaces to the user.

Right now the emission code in NfeManager puts keyData.getAccessKey() into saleDocument.setAccessKey. It does this after signing, in the offline 9001 path, and wherever it recovers an existing key from a 539 reply. The rejection text ("Rejeição: %d - …") goes into setRejectionMessage. In SaleDocument, rejectionMessage has only a setter, so that text is written and then lost. The field contract is the other way round: posKey holds the access key, and accessKey carries the SEFAZ rejection of a sale kept despite that rejection. PaymentProcessor raises that rejection once the sale is stored. So a successful emission leaves posKey empty, and the key ends up in the slot the payment flow treats as an error message.

I could give rejectionMessage a getter and rewire PaymentProcessor to read it. I don't want to, because accessKey is already what the consumer reads. Moving the meaning would also mean checking toJson and the sync layer for both fields. Instead I'll follow the existing contract. Every access key goes to setPosKey and every rejection string goes to setAccessKey. I'll drop rejectionMessage and its setter from SaleDocument and document what accessKey really holds, because the name is misleading. The comment by the early return also needs to say where the message lives and who raises it.

The item mapping has the same kind of mix-up. The CEST block already treats mapping.getCardType() as the CEST value and pads it to 7 characters. Yet the GTIN gate compares that same getCardType() against the PosConstants.BarcodeType codes. The barcode type is probably in getResultCode(), so I'll compare against that. The valid/"SEM GTIN" logic through Validators stays the same. The old CEST comment talks about an "entry mode", which is wrong, so I'll reword it to say CEST is written only when non-zero. For calculateIcmsFcp, the last argument is currently mapping.getSequence(). It should be mapping.getTransactionId(), which is probably the identifier the calculation uses to find the item's tax data. I still need to check how IbsCbsXmlBuilder uses that parameter. DemoNfeManager has the same problems: NCM and EXTIPI come from getPaymentMethod(), and CEST comes from getCashbackAmount(). I'll fix those alongside, using getStatus() for NCM/EXTIPI and getCardType() for CEST.

Some edge cases need care. In the 539 retry path, the key pulled from matcher.group() replaces posKey only when extractAccessKey returns something non-empty. Status 9003, or 9005 in its case, and the rejection text are set either way. When reason or motive is empty, the fallback "Duplicidade de NF-e, com diferença na Chave de Acesso" text must still land in accessKey. In the offline path, posKey must be set before the XML is stored, so contingency sales keep their key.

To test this end to end, I want NfeManager to run against a stubbed SEFAZ in Robolectric, with a fresh synced install. So DalraRoTest.credentials() must become public so the test can build an A1 certificate. The test should check several things. After authorization, posKey holds the generated key and accessKey is null. On a 539 reply, the returned sale carries "Rejeição: 539 - …" in accessKey and the recovered key in posKey. The XML should contain the expected cEAN or "SEM GTIN", the CEST, and the ICMS values for the product.

Cancellation goes through the same stub. RequestCallback.sendCancel currently leaves the batch status in place (128) instead of the event's cStat. I'll make it take the status from the first retEvento when there is one, so cancelEvent checks 135 or 573 directly. RequestCallbackTest then asserts 135 as the status.